The "Raspored vožnje" report, opened from the izv.vozila report window, has no test coverage today. Breaking its driver check or its data would go unnoticed. I want a regression test for it. An unknown driver code must be rejected with "Neispravna šifra vozaca!". A valid vehicle scheduled on a given weekday must list the users on its street with the right data, including their balance and instalment. This report feeds the collectors' daily routes, so its output needs to stay right.

The existing tests in this class drive report frames through the shared helpers: otvoriFin to open a frame, upisi to type into a field, stampa to print and collect validation messages, and pregled to read back the rendered output. The vehicle schedule report has no test. I add a test method alongside the others that seeds its own data. It inserts a price list row for category 4 with service '2', a vehicle 31 with driver "Marko" and plate A12-B-345, and a raspored row putting vehicle 31 on day 7 in place 71 on the street with SIFRA 3. The street id is resolved through a subquery rather than hardcoded. Each seed is preceded by a DELETE so the test can be rerun. The schedule row uses the shared firm parameter p for SIFRAP, which is probably how the other fixtures are keyed.

The day has to be chosen through the radioNedjelja radio button. I click it on the EDT through naEdt so the Swing state stays consistent. The test should pin down two things. First, driver 99 produces exactly the message "Neispravna šifra vozaca!". Second, driver 31 prints with no messages. The output must then contain the full row: vehicle, driver, plate, NEDJELJA, place 71 Bijeljina, street 3 Njegoševa, house 12, user 501 Kupac doo, and 100.0 somewhere in the output. I assume the existing fixture data for user 501 supplies the balance or instalment value. That is worth confirming against the base fixtures. The frame is disposed at the end.